The account cache for a game has no place today for two things the login flow needs. First, when the server sends a login message together with a picture (an account name drawn as an image), neither survives a restart, and whether the user has already read the message is lost too. Second, pictures of accounts bound to the signed-in one can only be downloaded when they are shown, not ahead of time. I want both kept per game, and I want them easy to clear, so the login screen can show the message and picture again later without asking the server.

Today the per-game cache class extends BaseStore and keeps everything behind `storeKey`: account records and bind records in the preferences, and downloaded pictures through `getImageCache()`, which builds an `ImageCache` from `context` and `storeKey`. Nothing stores the login message, its read state, or the locally drawn picture that goes with it. Nothing lets callers start downloading a bound account's picture early, either. The login task already writes bound-account records, so this is the missing storage behind that flow.

I will follow the existing `bindRecords()` style. An accessor returns a small inner class, so it shares `context`, `storeKey` and `getPrefs()` without passing them around. `images()` returns an `Images` helper. The message and a read flag go into the preferences under two new keys. The picture goes to a PNG file under a dedicated folder in the app's files directory. I considered putting it in `ImageCache`, but that cache holds downloaded pictures, and this bitmap is drawn locally and has no address to key it by. Storing the bitmap as Base64 text in the preferences would bloat a file that is read on every access. The file name is the URL-safe Base64 of `storeKey` with no padding or wrapping, so each game gets its own file and the name is always a valid file name. `bindAccountStore()` gives a thin `fetch(url)` that hands the address to the image cache's preload. I still need to check that `ImageCache` has a `preload` method with that signature, and that `Logger` is already imported here.

Edge cases. A null `ImageData`, or one with a null bitmap, writes nothing. The parent folder may not exist yet, so I create it before writing. The output stream is closed in a finally block, and an `IOException` is logged rather than thrown. A null game id becomes an empty `storeKey`, so that game's file name is just the extension. That still works, but it is worth knowing. `clear()` removes both preference keys and deletes the file.

Callers need wiring. Login handling has to call `saveMessage` when the server returns a message, and call `fetch` for each bound account's picture address. Screens that show the message need to read the stored values back. Logout or account removal should probably call `clear()`. The other changes in this batch touch the account model and the scope field on the login answer, but they don't depend on this storage.

Tests should check several things. The file path is stable for one game and differs between games. After a save, the file exists and decodes as a PNG. A null image leaves no file. `saveMessage` stores the message and read flag so they can be read back. `clear()` removes both keys and the file. `fetch` passes its address to the image cache's preload unchanged.